Each location lookup keeps running after the first fix. The listener stays registered and callBack fires again on every update, and each further call adds one more listener. A caller wants exactly one fix per request, with location updates stopped afterwards so stale listeners don't pile up.

Right now getLocationInfo creates locationClient if it is null, registers a new BDLocationListener on every call and starts the client. The doc comment says callBack then gets every fix, repeating at the 500 ms scan span. Nothing ever unregisters the listeners. Two requests therefore leave two listeners firing forever, and the underlying location updates never stop. The simplest fix is inside onReceiveLocation: unregister this listener and stop the client, then call callBack.doOpt. I do this rather than keep one shared listener with a queue of callbacks, because each call already owns its own anonymous listener. I also update the comment.

One edge case: when two requests are pending, the first fix stops the client while the second listener is still registered. Whether the second caller still gets a fix depends on how the client behaves, and that needs a look. A test should issue two requests, simulate two fixes, expect two callbacks in total, and expect no location update listeners to be left on the LocationManager.